When the agreement or privacy document dialog is opened more than once before an earlier one closes, tapping "done" on the older dialog dismisses the newest one instead and leaves the old one on screen. The done button should always close the dialog it belongs to, without disturbing any newer dialog.

In showDocumentDialog, every call builds a fresh MaterialDialog and stores it in the privacyDialog field. The done button's click listener reads that field when it fires, dismisses whatever it holds, and then nulls it. If a second dialog has been built in the meantime, a tap on the first dialog's done button closes the second one and clears the field, so the first dialog stays open and nothing tracks it. The listener should act on the dialog it was built with, not on the latest one.

I'll capture the newly built dialog in a final local right after building it, and have the listener dismiss that local. I still clear privacyDialog, but only when it still points at that same dialog, so a newer dialog's reference survives. The show handler keeps reading the field, and I'll update the doc comment to describe that split. A test should open two dialogs, tap done on the first, and check that the first is dismissed while the second stays showing and referenced.